Rx streams started from our activities keep running after the screen is destroyed. Callbacks then fire on a dead Activity, which can crash or leak it. Each screen disposes by hand, and that is inconsistent. We want an easy way to bind a stream to an activity so that it ends on its own when the activity is destroyed.

BaseActivity already publishes its lifecycle through a PublishSubject of ActivityLifecycle.LifecycleEvent, emitting ON_DESTROY in onDestroy. It also hides the progress dialog there. Nothing gives callers a simple scope, though. Binding to lifecycleEvents means filtering for ON_DESTROY. A PublishSubject also replays nothing, so a stream bound after that event would never end. I'd rather have BaseActivity implement AutoDispose's ScopeProvider and return from requestScope a CompletableSubject that completes in onDestroy. A CompletableSubject keeps its terminal state, so a subscription made after destruction still disposes at once. Then any subclass can write autoDispose(this) without extra wiring.

I'm not using a full LifecycleScopeProvider, which would tie disposal to matching events like onStop. The need here is only "end on destroy", and a single scope keeps it simple. The AutoDispose dependency has to be added to the build if it isn't already there. Call sites in subclasses probably need a look so they can adopt it. A test should check that a stream bound with autoDispose(activity) is disposed after onDestroy, and that one subscribed after destruction is disposed right away.